The account-and-password login screen refers to its JSON parser and network error type through unclear short names (`com.android.a.s`, `com.b.a.f` and a method `a`). The rest of the app uses Volley and Gson under their real names. This screen should build against those libraries and log in exactly as before, because the new code-login and reset-password screens send users back here.

Today the success callback builds an `f` and calls its `a(response, UserInfoBean.class)`. Alongside that, `GsonObjectResult.fromJson` parses the same response into `UsersAppBean`. The error callback receives an `s` and only logs `error.toString()`. From how they are used, `f` is probably Gson, `a` is its `fromJson`, and `s` is Volley's `VolleyError`. I still need to check that the request callback interface this screen implements declares `onError(VolleyError)`. If it does not, the override will not match. I could keep the short names and add matching classes, but that would split the project between two sets of names for the same libraries. Using `com.google.gson.Gson` and `com.android.volley.VolleyError` directly is simpler and matches the imports elsewhere.

Behaviour must stay identical. The status check stays the same: code 200 plus the message "操作成功". `UserSession.saveUser` is still called with the parsed `UsersAppBean`, and both log lines keep their text. `NewPasswordActivity` now starts `UserPwdActivity` after a successful reset, so this class has to compile for that flow to work. A test should cover three things. First, a successful login response is parsed into both beans and the user is saved. Second, a non-200 status does not save the user. Third, a Volley error reaches `onError` without crashing.